The Robolectric job tests cannot yet exercise the list screens: the home screen's open orders and the "my orders" tabs. Tests need to reach a given row of a RecyclerView and tap things in it, and to trigger a pull-to-refresh the way a user would. Without this, the grab-order, refresh and empty-footer behaviour goes unchecked.

The shared test helper class already starts the backend, signs in, waits for conditions, clicks by id and reads a TextView's text. It cannot get a list row. In Robolectric, a RecyclerView only has view holders for rows that have been laid out, so I scroll to the position and then wait with waitFor until findViewHolderForAdapterPosition returns a holder. Only then do I hand back its itemView, so callers can find a child such as click_action and click it.

Pull-to-refresh is harder. Robolectric has no convenient way to drive a swipe gesture on SwipeRefreshLayout, and the screen's listener is private. I read the support library's private mListener field by reflection from the view with id refreshLayout and call onRefresh directly, which is what a finished pull does. This depends on that field name in the support version the app uses. The home test should then show the adapter emptying and one footer after a refresh with no open orders left.